When the device reports a chip setting or the NVDM version, the SDK always hands the running flow a success status, even when the device says the read failed. Callers then treat empty or bogus content as valid. Separately, if the SDK cannot take its shared lock within the wait window while delivering a result, it still tries to release the lock, which throws and can disturb whichever thread actually holds it. Results should carry the device's real outcome, and lock handling should only release what was acquired.

The callbacks for GET_CHIP_SETTING and NVDM_VERSION each build a LorvevelBaseMsg with the message id and content and pass it to updateResult with LorvevelStatusCode.STATUS_SUCCESS hard-coded. Each callback already receives an isSuccess flag, and it is ignored. I map it directly: STATUS_SUCCESS when true, STATUS_FAIL otherwise. I keep sending the content either way, so the flow still gets the message id and whatever the device returned. Inventing a separate error message path would be more churn than the problem needs.

In updateResult the lock is taken with tryLock(), falling back to tryLock(3000, TimeUnit.MILLISECONDS). If both fail, or the timed wait is interrupted, the finally block still calls LorvevelSdkManager.lock.unlock(). On a ReentrantLock that throws IllegalMonitorStateException from the finally, and that exception escapes the catch. It would also skip runNextFlow(). I introduce a local boolean set from the tryLock result and unlock only when it is true. If the interrupted wait throws, the boolean stays false, so nothing is released. The body that reads LorvevelSdkManager.runningFlow and calls dispatchRead stays as it is, and runNextFlow() still runs after the finally.

Tests should check that a false isSuccess from either callback reaches dispatchRead as STATUS_FAIL with the content intact. They should also check that when another thread holds the lock past the timeout, updateResult returns without throwing and still calls runNextFlow(). Other callbacks in this class may hard-code success the same way and probably deserve a look.